When I open "View all" under For You, tap an event card such as "Badminton Doubles Open", and like it on its details screen, going back shows the card unchanged: the like box is unticked and the count is the old one. The list only catches up after it is reloaded some other way. The card should show my like and the new count as soon as I am back. Otherwise the like looks lost, and people may tap it again.

The For You list in UserExploreViewModel listens for the "refresh_for_you_service_list" bus event and answers it with retryInitialLoad(). Liking on the details screen probably posts that event. But a retry of the initial load most likely only does something when the first load failed. When the list already loaded fine, nothing is fetched again, and the card keeps its stale like state and count. So the event reaches the view model and then has no effect, which is the bug.

The fix is to run the paging result's refresh callback, eventsResultLiveData.value?.refresh?.invoke(), in place of the retry. I could instead patch the single liked item in place on the list side, but that means copying the like logic and keeping it in sync with the server. The listing already exposes a refresh, and a full reload gives the server's real state. The safe call matters. If the event comes before any result has been posted, the refresh becomes a no-op and does not crash. QuestionAnswerViewModel has the same problem: after a posted answer it calls invokeAnswersRetry(), so the answers list doesn't reload. I'll switch it to the refresh callback and update its comment.

For tests, ViewQuestionTest can then check that the new answer is listed on the same screen right after sending. It no longer needs to leave and reopen the question to see it. In ForYouTest, a new test goes through View all, opens "Badminton Doubles Open", and taps like. It waits until the box is enabled and checked, then presses back. It lays out the list again and asserts that the matching row's like box is checked and reads "2".